The binding field for the layout that opens the translation-language picker is called mRootLayout. It is not the root and has nothing to do with it, so tests that tap it read as if they tap the whole screen. The field should get a name that says what it is, the translation-language layout, and every test that uses it should follow.

In MainFragmentBinding, the ConstraintLayout kept outside the base class carries click id 4, and in InputBindingImpl the layout in slot 3 carries case 3. In MainFragmentBinding, its listener, mCallback4, launches the "translation_language" picker. The comment in InputBindingImpl already calls it "the layout in slot 3" and the layout that opens the translation-language picker, yet the field is mRootLayout. In MainActivityTest, tap(binding.mRootLayout) sits right after the input-language picker step, so it looks like a tap on the screen background, not a second picker. I am renaming the field to translationLanguageLayout, beside the existing inputLanguageLayout, and keeping the comments in line with it. The other choice is to leave the name and comment every call site, but that fixes the wording in many places instead of the cause.

The rename changes no behaviour. The same listener stays on the same view, so the tests only swap the reference: both taps in MainActivityTest and the picker call in LanguagesActivityTest. Any other use of mRootLayout, in layouts or code not covered here, still needs a search so nothing is left pointing at the old name. The tests should still assert that this tap starts LanguagesActivity with type "translation_language".